The home tab on the main screen shows nothing. Opening the app lands on an empty first tab: no index price, no stock quotes, no news, no banners. The first tab should show the home screen's content as soon as the main activity opens. It is the landing view users see first.

MainActivity wires up the three bottom tabs, sets their click listeners, and calls showTab(0). It then starts Baidu push. Nothing ever fills fragments[0], so showTab(0) probably has no fragment to display for the home tab. A HomeFragment already exists in the fragment package. It is meant to hold the price, quotes list, news list and banner pager. The fix is to create it with HomeFragment.newInstance() and put it in fragments[0] before showTab(0) runs. Creating it inside showTab on demand is the alternative, but that would need a null check there and would split the tab setup across two places. The message and "my" tabs are probably still unfilled, so that code still needs a look.

Tests should pin down that the home tab really has content. The startup walk should wait until tv_price has text and lv_gupiao has an adapter. A fragment test should check the price text and that the news list fills. It should also cover a slow network, where the requests land after the banner task's first turn.